The membership-purchase fragment for the wiki section still depends on helper classes under short, meaningless package names such as i3, j3, m3 and o2. The shared utilities, analytics, view bindings and resources now live under the app's own cn.dorvebex.android packages, and several helpers have new names. The sibling VIP fragments are moving the same way, so this one should too. The fragment must compile against the current helpers and resources and behave exactly as before: same toasts, same colours and drawables, same order creation and same payment-result handling.

Today the fragment imports its helpers from packages whose names are unclear: TrackEvents from i3; AppPrefs, AppUtils, EventTracker, IntentHelper, DialogUtil, NetworkUtil and ToastUtil2 from j3; the three view bindings from m3; and colour and drawable constants from o2.ColorRes and o2.DrawableRes. It reads the user id through AppPrefs.prefs, gates lazy loading on isCreated and isLazyLoaded, shows every message through ToastUtil2.show, asks NetworkUtil.getNetworkType for the order's network type, builds the success dialog with DialogUtil.createDialog, and colours the agreement links, radio buttons and goods items from those constant holders.

The work is a rename, not a redesign. The shared code now lives in cn.dorvebex.android.common.util, cn.dorvebex.android.analytics and cn.dorvebex.android.databinding, and the sibling DrugVipFragment and GuideVipFragment are switching to the same locations. Several members have new names as well: the prefs holder is PrefsHolder with a userPrefs field, the toast helper is ToastUtil, the dialog helper is DialogUtils, and the network call I need is getNetworkTypeName. I map each call site to its current name and leave the logic alone, including the spans on the agreement and privacy text and the handling of each Pingpp result string.

For resources, I could keep a thin constant holder around, but the other fragments are dropping theirs and using the generated R class directly, so I do the same. ColorRes.LINK, SELECTED_TEXT and UNSELECTED_TEXT become R.color.LINK, R.color.SELECTED_TEXT and R.color.UNSELECTED_TEXT. DrawableRes.RADIO_BUTTON becomes R.drawable.radio_button and GOODS_ITEM_BG becomes R.drawable.goods_item_bg. I still need to confirm those resources exist under exactly these names and point to the same colours and drawables as before; otherwise the goods list and pay-type radios would look different even though the code compiles.

The base class needs care. BaseMvpFragment now exposes the lifecycle flags as created and lazyLoaded, so onLazyLoad must read those, or loadGoods either fails to compile or never runs. I should check that the renamed flags are set at the same points in the lifecycle as the old ones. l3.WikiVipPresenter, l3.WikiVipView and e5.ApiErrors are not moving in this pass, so their imports stay. The two error callbacks still cast to ApiErrors.ApiError and read errorMsg, and the extra text about that cast and about the "0" default user id stays in place.

Beyond this fragment, every other caller of the old helpers has to move at the same time, or the old packages can't be deleted. Also, getNetworkTypeName must return the same kind of string the order endpoint expects today. If it returns a display label instead of the old value, createOrder would send different data, so I'll read its implementation before relying on it.

For verification, compiling is most of the check, but I want a manual or instrumented run to confirm a few things. Goods load once the fragment is created and lazy-loaded. Tapping pay with the agreement box unchecked shows the same toast text. The selected goods item uses the selected text colour and the others use the unselected one. The agreement and privacy links stay tappable and coloured. Each Pingpp result string maps to the same toast or to the success dialog. A check that the order request carries the same network-type value as before would catch a mismatch in the renamed network call.